The user-center handler rejects a restore request without a logged-in session by passing a bare 1007 error code. Other SDK code does the same with bare numbers. The failure should use the SDK's named "requires login" error code, so its meaning is clear and stays consistent with the codes reported to callers.

When navigation.isRestoreRequested() is true and SdkContext.getSession().isLoggedIn() is false, UserCenterHandler dispatches an ApiErrorEvent built from new ApiError(1007, ""). Only the comment tells the reader what 1007 means. If the published value ever changes, this literal would quietly drift from it. The same kind of cleanup is going on elsewhere: MpayActivity's 1005 becomes MpayOverseaApi.ERR_NOT_AVAILABLE, the default host strings go to GameConfig.DEFAULT_HOST, and raw SDK_INT numbers become VERSION_CODES.

I'll import ErrorCode and pass ErrorCode.ERR_REQUIRE_LOGIN instead of 1007. MpayActivity takes its constant from MpayOverseaApi, but this handler's error is an ApiError and not a callback code, so ErrorCode is probably the right home for it. I still need to check that ERR_REQUIRE_LOGIN is really 1007. Behavior should not change. A test should confirm that a restore request with no login still delivers error 1007 with an empty message to the callback, and then returns without any further handling.